On the home screen, the "get more guidelines" button only has its visibility set from the app's behaviour settings. Its background colours, icon, label text, text colour, size and font should also come from that configuration, so each app can brand the button without layout edits.

Right now HomeMainClass only sets llGLGetMore to VISIBLE or GONE based on homeBehaviour.isShowGetMoreGL(), then wires the click listener. Everything else about the bar comes from the layout, so a modular app can't restyle it. I'll read the styling from homeBehaviour. The background gets a selector built with ResourceManager.createSelectors from two gradient drawables, one for the default colour and one for the pressed colour. The icon on btnMyGLGetMore is looked up by drawable name through getResources().getIdentifier against the context's package. The txtGetMoreGL label gets its text, colour, size and a Typeface built from a font-family name. The behaviour class needs getters for each of these.

One risk is an image name that doesn't match any drawable. getIdentifier then returns 0, and the icon probably ends up empty. A test should open the bar and check two things: that it shows "Get more guidelines", and that imgGetMoreGL has a non-null drawable before clicking through. The download URLs now use Constants.SERVER_CONTENT_URL, so the tests' expected paths need updating to match.